The bridge turn filter, which decides whose cards the human plays (their own seat, or the dummy when their side declared), is still written against older types. It takes a GameBridge, a SeatInfo, a TrickState and a nextSeat field. It should work against the shared Game/GameState model and the declared contract, so that it compiles against the current runner base class and bridge play keeps letting the human act for dummy.

Today PlayerTurnFilter takes a GameBridge in its constructor and reads SeatInfo in both getActiveSeat and isActiveSeat. During the playPlayTrick phase it pulls a TrickState to learn which team declared, and reads nextSeat to learn who acts next. The base class it extends now takes a Game, and its abstract methods take a GameState. So the overrides no longer line up and have to move to those types. The declaring side lives on the contract that GameState carries, not on a separate trick-state object, and the seat to act is currentPlayer. Contract now exposes getTeam() as declarerIndex % 2, which keeps the existing comparisons of team against player % 2 and seat % 2 as they are. I'll keep the local variable names so the logic stays easy to compare.

One edge case: currentPlayer may be null, and the existing null check on it has to stay. The contract also has to be set whenever the phase is playPlayTrick. The getClass() call throws if it isn't, as it did before. Tests should pin down that in trick play, when the human's side declared, both the human's seat and partner's seat count as active, and the opponents' seats do not. Outside trick play, only the human's own seat should count.